SuspendBody runs its suspend bodies through an unclear helper, px2.V, to handle the incoming result. It also implements a raw Function3 with no imports for the coroutine runtime types it extends. That makes the class hard to read and ties it to names nobody can explain. Related suspend lambdas in the project are moving to the standard Kotlin coroutine types. SuspendBody should do the same: it should state plainly that a failed resume result is rethrown, and declare its three-argument function type properly. Every branch must keep its current behaviour.

Today every branch of invokeSuspend in SuspendBody, for kinds 0 through 3 and the default, calls px2.V(obj) on the resume value before building its result. From where it sits, that call is almost certainly the usual "rethrow if the result is a failure" step. The class extends SuspendLambda and implements Function3, but there are no imports for them and Function3 has no type arguments. Sibling classes such as NetworkPauseCheck, TrailerFetchLambda and PlaybackActionLambda are being moved onto kotlin.ResultKt, Continuation, Unit, SuspendLambda and the kotlin.jvm.functions interfaces. SuspendBody is out of step with them.

My plan is to import the Kotlin runtime types and declare the class as Function3<Object, Object, Object, Object>, matching StringPairContinuation. Then I replace each px2.V(obj) with ResultKt.throwOnFailure(obj). I considered chasing down px2.V and renaming it in place. But the standard library already has this exact operation, and the sibling classes call it directly, so a local alias would only add another indirection. I need to confirm that px2.V really has the throwOnFailure semantics before relying on it. I am leaving the other unclear helpers alone for now: nk7.j0, gk7.C0, su4.Z, s52.l and yu3. Renaming them is separate work.

The order of statements matters, and I keep it as it is. In kind 0, first is cast to Throwable before the check. In kind 3, the boolean from second is computed before the check. In the other branches, the fields are read first and the check comes before any result is built. Any code that still names Function3 or px2 probably needs a look as well. A test should pin down three things. Each kind rethrows when resumed with a failure. Kind 2 still returns an EpisodeKey built from first and second. Kind 3 yields false in the copied TraktState when second is null.